The paged query in CommonDaoHibernate does wasted work when it fills in the total record count. It builds a query that is never run, and it executes the count query twice. The total should come from a single execution of the count query, with no stray work.

Right now, once the page results are set, the method calls session.createQuery(querySql).setCacheable(true) and throws the result away. Nothing is ever executed from it, so it only costs a parse. The count query, query2, is then run with list(), and its size is stored in a local. In the non-empty branch the code calls query2.list() a second time just to read element 0. That is a second round trip to the database, and if rows change between the two calls it could even disagree with the emptiness check. I'll drop the dead createQuery line, test emptiness with list.isEmpty(), and read the count from the list already fetched.

The empty case still sets the total to 0L, and the non-empty case still casts element 0 to Long, so behaviour is unchanged apart from the missing extra query. A test should check that the total equals the full filtered count across pages and is 0 when nothing matches.